The lease follow-up screen repeats logic that the buyer-demand and rent follow-up screens also carry. All three have their own copy of three things: how a follow-type chip gets selected, how a follow-up is checked and assembled before sending, and how fetched follow-ups are sorted into sent and received chat rows. The copies can drift apart, so a fix to validation messages or to the sent/received rule has to be made three times. I want the lease screen to behave exactly as it does today, but with one shared definition of this behaviour across the follow-up screens.

Today LeaseFollowActivity has a private chooseFollowType that loops over twelve RTextView chips, tv_1 through tv_12, selects only the clicked one and stores its text in followType. sendFollow trims et_follow and toasts "请选择跟进方式" when no type is chosen or "请输入跟进内容" when the content is empty. Otherwise it builds a map with alrId, followType, content, spId and soId when they are non-null, saId, and sobId, name and sobName read from prefs, then calls presenter.loadErpLeaseSearch. showFollowListMore clears follows and inserts each row at index 0, marking it type 1 when spId equals the row's spId and type 2 otherwise. RentFollowActivity and DemandFollowActivity do the same apart from the id key, the seven-chip set and the presenter call.

DemandFollowActivity already has an asChatRows that returns a fresh list, so I am moving the shared pieces there as package-level statics. asChatRows takes spId. chooseFollowType takes the clicked chip plus a varargs of the chip set and returns the text, because a static cannot write followType. followParams takes the activity for the toasts, prefs, an id key and value, followType, et_follow, spId, soId and saId, and returns null once it has toasted. The chip count differs per screen and the id key differs (abdId, alrId, arrId), so those become parameters. I prefer this to a common base class because the three activities extend BaseMvpActivity with different presenters. Returning HashMap keeps RentFollowActivity's HashMap-typed local compiling, and the lease screen's Map local still accepts it.

The risky point is row order. The lease code reverses the list by inserting at position 0, so I have to confirm that asChatRows produces the same reversed order before I call addAll. Otherwise the chat would render upside down and scrollToPosition(follows.size() - 1) would land on the oldest row. A null list must still yield no rows. With a null spId every row must stay type 2.

Tests should pin down several things. followParams returns null and toasts the right message for a missing type and for blank or whitespace-only content. It leaves out spId and soId when they are null, and it puts the id under the given key. chooseFollowType leaves exactly one chip selected. asChatRows keeps the current order and type assignment. The now-unused HashMap import in the lease file probably needs cleaning up.